The project should build once resource IDs stop being compile-time constants. Click handlers in the bulk QR code screen, the settings screen and probably elsewhere switch on view IDs, so they fail to compile. Each button must keep its current behaviour.

In this fragment, onClick switches on view.getId() with case labels R.id.img_plus, R.id.img_minus and R.id.btnGenerateCodes. Each case ends in a break, so nothing falls through. The plus and minus cases re-read txtIncrement and adjust startIncreament. The generate case hides the keyboard and starts AsyncTask_GenerateBulksCodes. A switch needs constant case labels. If the R.id fields are no longer final, which is probably the case under the current build setup, these labels do not compile.

I am rewriting the switch as an if / else-if chain comparing view.getId() to each ID. The branch bodies stay as they are. That keeps the change small. Registering a separate listener on each view would also work, but it would mean touching the wiring in onCreateView for no gain. Because there was no fall-through and no default case, an unmatched ID still does nothing. SettingFragment has the same pattern and needs the same rewrite, and other fragments still need a look. A test should check that each of the three IDs runs only its own branch.